When the main thread is slow to switch screens, the logo, opening and main menu can keep running and drawing after asking for the next screen. They may ask more than once or draw bitmaps that were already freed. Each should ask exactly once and stop drawing until the switch happens.

In MainMenu, gotoScreen builds a what=1 message carrying the next view, and the doc comment says the bitmaps are freed right after sending. The render loop keeps calling logic() and myDraw() until the main thread actually swaps the view. So while the main thread lags, logic can reach gotoScreen again, and myDraw can touch recycled bitmaps. That failure is currently swallowed in an empty catch. The loop already skips work while GameData.isChangingView is set, but these transitions never set it. I'll set it first thing in gotoScreen, before the message is posted, and do the same in WelcomeView and LogoView. Making the catch handle the failures instead would hide the double request. Who clears the flag after the switch still needs a look, probably the activity's handler.

The loop also has to re-check the flag between logic and draw, because the frame that starts the change must not be drawn. The test host's frame() should mirror this and keep any draw fault so a test can assert there was none. Separately, in MainMenu, chooseItem is checked for null and then read again. It is probably reassigned from touch handling on another thread, so I'll read it once into a local. A test should hold back the change message and step frames past the request. It should then check that exactly one request of the right view class was made, that no draw failed, and that the screen changes once the message is delivered.